The channel list code uses raw types and manual casts. The channel comparator takes plain Objects and casts them, the sort method takes an untyped List, and a variable named "referer" actually holds a tab key. Tighten the typing and clean up the names so the compiler checks channel element types and the code reads honestly, with sorting behaviour unchanged.

ChannelNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ChannelsEntity.ChannelEntity, so the compiler cannot catch a list holding the wrong element type. sortChannels accepts a raw List and passes it to Collections.sort, which gives unchecked warnings. I'll parameterize the comparator on ChannelsEntity.ChannelEntity, let compare take typed arguments, and type sortChannels' parameter to match. Keeping the casts and suppressing the warnings would hide the problem, so I won't do that. The ordering itself stays the same: tab 0 by number, the other tabs by collation, with the special handling of "重".

While I'm in TelevisionListFragment, the static storeChannels wrapper only forwards to sortChannels, so I'll drop it. Any remaining callers need a look so they call sortChannels directly. The "referer" locals from getTabKey become tabKey. The ChannelDao.FACTORY cast and the tag null-check in ChannelClickListener probably aren't needed either. A test should pin the sort order per tab.